The well import reader keeps its running line number in a wider type than the places that consume it. So every warning it reports, and every record of where a well or boundary-condition block starts, narrows that number with an explicit cast. The casts are repeated across a dozen call sites, clutter the parsing code, and would silently truncate the value if the two types ever drifted further apart. I want the line counter and everything that receives it to share one type, so line numbers pass through untouched. The reported line numbers must stay exactly as they are today.

Right now the reader tracks the current line in `d_lastLineN` and the text in `d_lastLine`. Whenever it needs a line number it writes `(int) d_lastLineN`. That happens when a new well opens and `d_wellStartLine` is recorded, when a boundary-condition block opens and `d_bcStartLine` is recorded, and in every `ImportWarning` it hands to `d_warnRpt`. The cast tells me the counter is declared with a wider integral type than the `int` that the start-line fields and the warning constructor expect. Nothing about how lines are counted or reported is wrong today. The problem is that the types disagree and the code papers over it at each use.

I count the sites where this happens. There is the SKIP and UNKNOWN handling in the state switch. There is the "No valid boundary condition associated with table" check that drops TIME_RATE-style tables. The coordinate parser rejects lines that don't have three tokens. The delv_bycell, Time-Rate and Time-Rate-Enthalpy table parsers check their token counts. The key/value attribute parser warns on an unexpected token count, an unknown key, and a failed `parseInt` or `parseDouble`. Every one of these repeats the same cast, which is exactly the kind of duplication that drifts.

I could keep the casts and add a helper that returns the current line as an int. That only hides the mismatch in one place. It still leaves a narrowing conversion that would quietly wrap if the counter ever exceeded the int range. The cleaner fix is to make the declarations agree, so that `d_lastLineN` can be assigned straight into `d_wellStartLine` and `d_bcStartLine` and passed straight into `ImportWarning`. Which side moves depends on where the counter and the warning constructor are declared, and I still need to check that. Narrowing the counter at its source is probably fine, since an input file with more lines than an int can hold is not realistic. Widening the receivers is also an option if other importers already use a long. Either way, the compiler will not flag a cast I leave behind, since a cast to `int` still compiles. That is one reason to remove the casts outright instead of leaving a few behind.

Because the declarations live partly outside this class, other files have to move with it. That means the field declaration for the counter, possibly the line-reading base or helper that increments it, and possibly `ImportWarning` and anything that reads its line number back, such as report formatting. I need to look at those before choosing a direction so that I don't just push a cast somewhere else. The start-line fields are declared in this class, so whatever type I settle on must match them too.

The behaviour I need to preserve is small but exact. The first line must still be numbered the same way as before, with no off-by-one introduced by touching the counter. Warnings must carry the same line number and the same line text. Note that the SKIP and UNKNOWN branches pass `d_lastLine` while the parsers pass their `line` argument, and I keep that as it is. The well and boundary-condition start lines must still point at the header line that opened the block.

A test should import a small well file that exercises each warning path: an unknown section, a skipped section, a table with no boundary condition, bad coordinate and table rows, an unknown key, and a non-numeric value. It should then assert the exact line number attached to each warning. It should also check the recorded start lines of a well and a boundary condition. Together these pin down that removing the casts changed types only, not numbering.